The invitation call status model does not compile cleanly. It imports a `Timestamp` type from a package the module doesn't use, imports Moshi's `Json` twice, and passes the JSON field names to `@Json` positionally. The response should build against the project's ThreeTen date-time type and keep its existing wire field names, so that guest invitation status can be parsed and shown again.

`InvitationCallStatusResponse` is a `@Keep` data class whose constructor properties carry `@Json("...")` annotations. The timestamps are typed as `Timestamp`, taken from a `datetime` package. Moshi's `Json` annotation is meant to be written with its named `name` argument, so I'll spell each annotation as `@Json(name = "...")` with the same strings, which leaves the wire format unchanged. The file also imports `com.squareup.moshi.Json` a second time further down, and that duplicate should go. For the timestamp type I'll import `org.threeten.bp.ZonedDateTime` aliased as `Timestamp`. That way `scheduledStart`, `scheduledEnd` and the computed helpers that use `getFormattedDateTime` and `getFormattedTimeSpan` keep their spelling. The other model that imports `datetime.Timestamp` needs the same alias. I should still check that those formatting helpers accept `ZonedDateTime`, and that a Moshi adapter for it is registered.

One caller needs attention. `AuthViewModel` assigns `it.data.userAlreadyLoggedIn`, but the property is `isUserAlreadyLoggedIn`, serialized as `isUserLoggedIn`, so that line has to use the real name. Neighbouring code gets nullability fixes in the same pass. A useful test parses a sample JSON with `isUserLoggedIn`, `invitationToken` and null `scheduledStart`/`scheduledEnd`. It should check that the fields map correctly and that the computed time-span property tolerates the nulls.